When ads are turned off, a native express cache miss still loads an ad and shows it in the caller's container, although every other show path respects the switch. A cached native express show also leaves its own field set while clearing the interstitial field by mistake. With ads disabled, showNativeExpress should put nothing in the container, and a shown cached native ad should no longer be referenced.

Today showNativeExpress takes a cached AdNativeExpressResponse, shows it, and then nulls interstitialAd rather than nativeExpressAd. That looks like a copy-paste slip. The shown native ad stays referenced, and any interstitial reference held in this class is lost. On a miss it calls loadAndShowNativeExpress, which builds the slot and loads straight into the container with no check of AppStateManager.getInstance().isAdEnabled(). So turning ads off does not stop this path.

I'll put the early return inside loadAndShowNativeExpress instead of in showNativeExpress. That way any other caller of the loader is covered too, and a cached ad, which was presumably already gated when preloaded, still shows as before. I'll also fix the null assignment and update the doc comment, since there is still no return value to tell a hit, a miss and a disabled miss apart. The test should call showNativeExpress on a miss while ads are off, wait past the load window, and check that the container has no children.